The common library's dialogs and utilities are full of bare magic numbers: a ColorDrawable of 0, colors like 0xFF000000, a layout size of -2, and SDK level 24. Readers have to decode what each means. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

In CommonDialog.init() the window background is set with new ColorDrawable(0). Zero is fully transparent, and that is the point: the layout's own shape shows instead of the theme's frame. Nothing in the call says so, though. Color.TRANSPARENT is exactly 0, so using it keeps the behaviour identical and names the intent. It needs the android.graphics.Color import. I'm not adding a local constant or a helper that builds the drawable, because the platform constant already says what is meant.

The same new ColorDrawable(0) appears in BaseFitDialog and CheckPasswordDialog, so I'll change those the same way. While I'm at it I'll fix the other bare literals in the library. In StatusBarUtils, 0xFF000000 becomes Color.BLACK and 0x00000000 becomes Color.TRANSPARENT. In ConstraintRadioGroup, -2 becomes WRAP_CONTENT and its comment gets updated. In CameraUtils, 24 becomes Build.VERSION_CODES.N. Every replacement has the same value as the literal it replaces, so no test should see a difference. The check is that the dialogs still draw without the theme frame.